The single-vehicle screen opened from live tracking ignores the vehicle's status. The toolbar and its sub-detail strip keep their default look whether the vehicle is running, stopped, idle or inactive. The status and timestamp text is also written to a view outside the toolbar panel. Both strips should take the colour for the current status, and the status text should appear inside that panel, so the screen matches the status colours used elsewhere. Matching must not depend on the letter case of the status or on the device locale, including Turkish.

Right now the activity that live tracking opens reads the LiveTrackingModel from the intent, sets the title, writes the status and inserted time into binding.tvStatus, and sets up the map. It never touches the backgrounds of panelVehicleToolbar.clToolbar or clSubDetail. The status-to-drawable mapping I want already exists in the other SingleVehicleActivity, the one with the BottomSheetCallback. There, setStatusBackground lowercases with Locale.ENGLISH and picks the running, stop, idle or inactive drawables for both strips. The screen that is actually launched never gets that logic.

I'll move setStatusBackground into the launched activity rather than copy it or pull it into a shared helper. A copy would leave two mappings that could drift apart. A helper is more structure than one caller needs. Before deleting it from the bottom-sheet activity, I need to confirm nothing in that class still calls it, probably nothing does. In the launched activity, the status text moves to binding.panelVehicleToolbar.tvStatus, and the new call goes right after it with model.vehiclestatus.orEmpty(). That file needs a java.util.Locale import, and I should check that ContextCompat is imported there too.

A null status becomes an empty string, matches no branch, and leaves both backgrounds at their layout defaults. The same happens for any status outside the four. That is the behaviour I want, because a stale or wrong colour would be worse than the neutral one. Locale.ENGLISH keeps "IDLE" matching "idle" under a Turkish default locale, where the dotted and dotless i would otherwise break it. The Robolectric test that launches the vehicle screen should check that, for a running model, the shadow of clToolbar's background was created from bg_tooltip_toolbar_running. That proves the call is wired up and that the mapping takes the running branch.